The clustering code names the map and its screen projection through short, unclear identifiers such as a type called b_2 and calls like d().a(...). This makes the grid logic hard to read and maintain. It should use the readable Google Maps API names, with clustering behaving exactly as it does now.

Today `addToCell` takes the map as `com.google.android.gms.maps.b_2`. The first time it is called, it sets `origin` with `map.d().a(position)`, which is meant to be the marker's screen point. After that the origin is never reset. `clusterMarkers` overrides the base manager's hook with the same unclear parameter type and rebuilds `cells` on every call. I could add a thin wrapper that translates the short names, but that keeps two vocabularies alive. Instead I am switching directly to `GoogleMap` and `getProjection().toScreenLocation(position)`.

Because `clusterMarkers` carries `@Override`, its parameter type must match `MarkerManager.clusterMarkers`, or it no longer compiles as an override. So the base class, `MarkerCell.getCluster`, the grid-cell helper and `MapController` all need to change together. A test should check three things: the origin comes from the first marker's screen location and stays put, neighbouring markers still fall into the same cells, and a fresh cell set is built on each refresh.